The full-screen video analysis screen holds its AnalysisViewModel in a field named viewModel9. The numeric suffix means nothing, and it doesn't match the plain naming the other activities and fragments should use. Give the field a clear conventional name so the code is easier to read and consistent across screens. Behaviour must stay exactly the same.

The activity holds a private AnalysisViewModel field called viewModel9. onCreate assigns it from obtainViewModel(AnalysisViewModel.class), and setupPlayer passes it to the WkVideoTimeBarView found under GameIds.exo_progress as the setOnInterceptStopScrubbing handler. The suffix is unclear and carries no meaning. Other screens have the same pattern: viewModel3 in FlashcardPlayActivity and viewModel6 in PaperSheetFragment. I'm renaming all of them to plain viewModel together so the convention is uniform.

This is a private field, so the rename only touches the declaration, the assignment in onCreate, and the one use in setupPlayer. I want to confirm nothing else in the class still refers to viewModel9 and that no local variable or inherited member named viewModel gets shadowed or clashes. That second check probably matters more here, because the base DataBindingActivity might expose something with that name. Ordering doesn't change: onCreate still obtains the model before calling setupPlayer, so the time bar still receives a non-null handler. No new test is needed beyond a successful compile and the existing behaviour. If anything is checked, it is that scrubbing on the time bar still reaches AnalysisViewModel.